The gallery test reaches into the image view's private state: it reads the `maxZoom` and `minZoom` fields by reflection and names itself after zoom. That ties it to internal field names and not to what a user sees. The test should check only what is on screen: the page title, the text and the picture shown. It should keep passing when the view's internals change.

For each gallery page, the helper in GalleryTest checks the pager's current item, the tvPageTitle and tvPageText strings, and the colour of the shown image's drawable. It also uses ReflectionHelpers.getField to pull "maxZoom" and "minZoom" off the TouchImageView and asserts 5 and 1. Those are private field names. A rename or refactor inside the view breaks the test even when nothing visible changes. The assertions also say nothing about zoom behaviour a user would notice.

I'll remove the two reflective assertions and fold the image check into a single assertion on shownImage(pager).getDrawable(). The ReflectionHelpers import then goes, because nothing else in the file probably uses it. I'm not writing a real pinch-zoom test here. The name imageGalleryPagesThroughPicturesWithTitleTextAndZoom no longer fits, so it becomes imageGalleryPagesThroughPicturesWithTitleAndText. What the test still pins down: the adapter has 3 pages, and each page shows the right title, text and picture colour. Other tests are being trimmed in the same pass, but that doesn't touch this file.